The ping task that hits a URL in the background opens the response stream and never closes it. Each ping can leave its connection and stream open. The request should still go out, but the stream should be released as soon as the request is sent, so repeated pings do not pile up.

Right now doInBackground builds a connection from the url field and sets the connect timeout to zero, which per the comment means it waits until it connects or fails. It then calls getInputStream only to force the request out. The returned InputStream is assigned to a local and dropped, so nothing ever releases it. The fix is to close it as soon as the request goes out. I still never read the body, so the behaviour callers depend on stays the same. I also update the doc comment to say the stream is closed at once.

I put the close call inside the existing try, so a failure while closing lands in the same catch that prints the stack trace. A null or malformed url still throws before any stream exists, so there is nothing to close in that case. A try-with-resources or a finally block would also cover a stream that fails partway through, but nothing runs between getInputStream and the close call, so a plain close right after it is enough.

A test should check that the request still reaches the server and that the stream's close method is called. It should also check that a bad url still only prints the error.